On the notebook home screen, when the user's notebook permission has buy type two and they take the purchase action, the WebFragment opens the generic web URL instead of the payment page. Those users cannot reach checkout, so the purchase flow is broken. The payment page should open, with its title bar hidden as it is now.

In CorrectNotebookHomeFragment, two switch branches handle case 0. When mInfo.buyType equals NotebookPermission.BUY_TYPE_TWO, each builds a bundle whose "weburl" is ApiUrls.getWebUrl with a single hideTitleBar=true pair, then shows a WebFragment. For a purchase action, that is the wrong endpoint: getWebUrl is a generic page, not checkout. The ApiUrls helpers are probably being split into purpose-specific builders, since other callers are also moving to dedicated names such as getCollectionFolderListUrl, getStudentMatchStatsUrl and getAnalysisListUrl.

The smallest fix is to call ApiUrls.getPayUrl with the same NameValuePair array in both branches. That keeps the hideTitleBar parameter and the WebFragment launch unchanged. I am not appending a query string by hand the way the result fragment now does for getActivityUrl, because getPayUrl takes the pair array directly. Both branches must change together, or one entry point will still land on the wrong page. I still need to confirm that getPayUrl exists with that signature. A test should assert that the "weburl" bundle value for buy type two is the pay URL and still carries hideTitleBar=true.